The notification action receiver, the notification builders and the service configuration each spell out the same intent action strings and extra/config key names as raw literals. Examples are the PLAY, PAUSE, NEXT, PREVIOUS and CONTROL actions and the "uuid", "companionPackage" and "companionActivity" keys. One file can't rename or mistype a key on its own without silently breaking the broadcast round trip. It would just stop matching. Each of these strings should be defined once and used from there, so sender and receiver always agree. Runtime behaviour should stay exactly the same.

Right now DefaultActionReceiver builds its IntentFilter from five hard-coded action strings, the ones under "com.amazon.whisperlink.intent.action.". In onReceive it reads the "uuid" extra and compares the action against the CONTROL literal. When it redirects to the second screen, it builds a new CONTROL intent. It then reads the "companionPackage" and "companionActivity" extras and removes them so they are not forwarded. The senders are BaseNotification and DefaultNotification, and they write those same literals on their side. ServiceConfig reads config bundles using "companionPackage", "actionPackage" and similar keys.

The problem is that nothing ties the two sides together except my eyes. If someone edits "companionPackage" in BaseNotification but not in the receiver, getString returns null. The ComponentName construction then fails at runtime instead of at compile time. The same goes for the action filter: a typo means the broadcast never arrives.

I'm moving these strings into a single constants class in the util package, ActivityViewConstants. It holds the action names (PLAY_INTENT through CONTROL_INTENT), PARAM_UUID, and the companion, action-package and layout resource keys. Every file references those constants. I considered putting the constants on DefaultActionReceiver itself, since it is the consumer. But ServiceConfig and CustomLayoutNotification use keys like "status_playing", "prevBtn" and "contentIntent" that have nothing to do with the receiver. A shared util class that already sits beside Utils and MediaServiceWrapper is the more natural home. The "activityKey" extra I'm leaving as a literal for now, because its serialized type handling is a separate concern.

The constant values must be byte-for-byte identical to the current literals. These strings are part of an external contract. Companion apps and action packages probably declare these action names in their manifests, and service metadata bundles are keyed by these names. Changing any value would be a behaviour change, not a refactor. BaseNotification also writes arbitrary Property keys as extras, and a property named "uuid" could collide with the uuid extra. That interplay stays exactly as it is. I only want the key name centralised.

Every file that uses these literals has to change together: the receiver, BaseNotification, DefaultNotification, CustomLayoutNotification and ServiceConfig. Other files probably still carry some of these strings, so I'll grep the project for the old literals before finishing.

For tests, the receiver's getIntentFilter should still match exactly the five action strings. An intent built through BaseNotification's companion path should round-trip through redirectIntentToSecondScreen. That means checking the companion package and activity resolve correctly and that both keys are stripped from the forwarded extras. A small assertion that each constant equals its old literal value would guard the external contract against accidental renames.